When someone registering picks a photo from the gallery, the register screen assumes the media store always has a file path for the chosen image. If the picked item has no media store entry, the user gets no clear message, and the lookup it opens may never be closed. I want that case to show the toast "Not possible to access image" and to always close the lookup cursor. This matters because gallery apps can hand back items the media store cannot resolve, and registration should fail gently instead of leaving an open cursor.

Right now the register activity test fakes the device media store with a `Gallery` content provider whose `query` puts one row, the path of `sPhoto`, into a `MatrixCursor` for every URI. The `pickPhoto` helper always uses `content://media/external/images/media/7`. So the only path under test is the happy one, where the cursor has a row and the 400x300 photo ends up scaled to 150 by 150 in the served PNG. Nothing covers an empty lookup. I still need to check the register activity's gallery result handling. It probably reads the path from the cursor without checking whether a row is there, and probably does not close the cursor on every exit path. Those two gaps are the cause I need to fix.

I'll keep the fake provider and the `Robolectric.setupContentProvider` wiring and not mock the resolver. That way the activity runs its real query code. I'll make `pickPhoto` take the media id and have `Gallery.query` skip the row when the URI's last path segment is "8". That keeps media 7 working as before, so the existing registration test only needs to pass "7". To check that the activity cleans up, the provider keeps the cursor it returns in a static `sLastCursor`. The test can then ask `isClosed()` on the exact object the activity received, without relying on any internals of the activity.

On the activity side, the lookup needs to check that the cursor has a first row before reading the path. If it has none, it should show "Not possible to access image" as a toast and skip setting the photo. The cursor should be closed in a finally-style block so the success path closes it too. I'd also guard against a null cursor. The test does not exercise that case, but the resolver can return null, and the same message fits. I probably need to check whether that message text already exists as a string resource and reuse it.

The new test, `photoWithoutAMediaEntrySaysSoAndClosesTheLookup`, picks media "8". It asserts that `ShadowToast.getTextOfLatestToast()` equals "Not possible to access image" and that `sLastCursor` is closed. It needs an import of `ShadowToast`. The existing scaled-photo test keeps covering the success path with "7".